The GraphQL response adapters, including the one for the video comment mutation (CreateCommentQueryAdapter), still import their Adapter, CustomScalarAdapters, ObjectAdapter, NullableAdapter, JsonReader and JsonWriter types from the com.apollographql.apollo3 packages. The rest of the project is moving to the x5 adapter API and the b6 JSON reader/writer. These adapters need to compile against that API and behave exactly as before. Serializing and parsing createCommunityVideoV2CommentV2 must keep producing the same results, including null when the field is missing or null.

CreateCommentQueryAdapter handles one response key, createCommunityVideoV2CommentV2. In toJson it writes that name, then delegates to a NullableAdapter that wraps ObjectAdapter(CommentResultAdapter, true). In fromJson it loops on reader.selectName(responseKeys), reads the value through the same wrapped adapter on index 0, and breaks otherwise. All of the adapter and JSON types it uses come from the apollo3 packages, and responseKeys is a plain listOf. Since the surrounding code now targets x5 and b6, this file has to follow, or the adapter won't match the interface the caller expects.

The x5 package has an Adapters.nullable extension that replaces the NullableAdapter constructor, so I'll switch to that and leave the inner ObjectAdapter call unchanged. It's tempting to normalise the second argument to false, as the neighbouring adapters do, but I won't. The existing comment says toJson and fromJson both pass true on purpose, and they must keep matching. For the key list I'll use CommonUtils.singletonList2, like the other adapters being converted. Its exact behaviour is unclear from the name, so I should confirm it returns a one-element list that selectName accepts. The result variable and its type, CreateCommunityVideoV2CommentV2, stay the same.

The same mechanical swap has to happen in the sibling adapters: comment subs, vote feed, order, and profile. The vote-feed adapter also needs its data and payload type names updated to CreateCommunityFeedVoteData and VoteFeedPayload. A test should parse three cases: a response containing createCommunityVideoV2CommentV2, one where the value is JSON null, and one where the key is absent. The last two should both give a null field. It should also round-trip a populated value through toJson and fromJson, to check that the true flag on ObjectAdapter still gives matching output.